The purchase confirmation dialog can crash when its context has already been released. It also keeps a reference to a dismissed dialog after it closes. It should skip showing when no context is left, and drop dismissed dialogs so stale ones are not held or reused.

The show method reads the context from `contextRef.get()` and passes it straight into `AlertDialog.Builder`. It then uses it for resources and casts it to `Activity`. If the weak reference has been cleared, that throws. Returning early when the context is null is the simplest fix. With no activity there is nothing to show the dialog on anyway.

The `dialog` field also outlives the dialog itself. After a dismiss, whether from the code, the "ok" button or the user, the field still points at the old instance, and that probably keeps the old window and activity alive. I clear the field in the dismiss method even when the dialog isn't showing. I also add an `OnDismissListener` that clears it, but only when the field still refers to that same dialog. That check stops a late dismiss of an old dialog from wiping out a newer one. Tests should cover a show with a cleared reference, which must not crash, and a dismiss, after which the field is null.